The gallery content screens no longer build cleanly against the shared helpers. Each gallery activity refers to the same wallpaper, device-capability, parent-navigation and ad-loading helpers under different names. The pager listener methods and the permission-rationale dialog calls use unclear single-letter names rather than the standard Android ones. This gallery screen needs to line up with the shared helper API and the standard ViewPager and AlertDialog APIs. It should keep doing what it does today: swipe between images, show the rationale dialog, set the wallpaper, navigate up and load the content banner.

This activity implements the ViewPager page-change listener, but its callbacks are named a(int, float), b(int) and a(int). They do not match the interface's onPageScrolled, onPageSelected and onPageScrollStateChanged. The @Override annotations therefore point at nothing meaningful, and the pager cannot actually call these methods. The permission rationale dialog has the same problem. It chains b(message), a(listener), b(listener) and a() on AlertDialog.Builder, and those names are unclear. I intend to make this screen work with the standard APIs and with one agreed set of helper names, as the sibling gallery activities are doing.

For the pager, I rename the three callbacks to their interface names. onPageScrolled has to take the third argument, positionOffsetPixels, even though the body only uses position. The existing comment already explains that updateFragment ignores position + 1 when it is out of range, so the last page needs no special case. onPageSelected still clears the pager's per-page state before refreshing captions. That field is now called activePage instead of lastPageState, so I need to check the pager class to confirm the field exists under that name and is nullable. onPageScrollStateChanged stays empty.

For the rationale dialog, I use setMessage, setPositiveButton and setNegativeButton with the platform ok and cancel strings, and call create before show. The same listener is passed to both buttons. Callers of showPermissionRationale therefore have to tell the buttons apart by their which argument. I should confirm that the existing listeners handle both the positive and the negative case before relying on this.

The remaining edits bring the helper calls in line with the shared names. These are isWallpaperDisabled on DeviceCapabilities, isParentReachable on the navigation helper, prefersChooser, hasFallback and showFallback on WallpaperHelper, and AdLoader.loadAd with AdConfig.Placement.CONTENT in both the normal and the delayed ad path. I could add aliases in the helpers so that every spelling keeps compiling. That would preserve the drift that caused the problem, so I keep one name per concept and update every caller. The other gallery activities are being moved to the same names. Any further callers elsewhere in the project probably need the same treatment and still need a look.

The logic should not change. In setWallpaper, the condition is still SDK_INT >= 9 or the helper's preference, so prefersChooser only matters below API 9. On the ActivityNotFoundException path, the code still tries the helper's fallback first and marks couldNotSetAsWallpaper only when no fallback exists. The wallpaperEnabled flag is still the negation of the capability check. I have to make sure the renamed capability method keeps that polarity and does not flip its meaning.

For tests, I want checks that the pager invokes onPageSelected on a swipe, that the captions refresh, and that the pager's active-page state gets cleared. The rationale dialog should show both buttons, and each button should reach the listener with the right identifier. On a device without a handler for the chooser intent, the fallback branch should be taken when the helper reports one, and couldNotSetAsWallpaper should be set when it does not. The content banner should load through the new ad call on both the initial path and the delayed path. A build of the whole project will catch any caller still using an old helper name.